The game's stats holder uses names borrowed from some other kind of game. The running score is read through getElapsedTime, "on the boss" is isOutOfAmmo, and stored high scores go through setStartTime. This makes the game code and its tests hard to follow. The stats should be exposed under names that say what they mean: score, waves left, swarm and boss kills, high scores. Behaviour stays the same.

GameStats keeps the current score in elapsedTime, and the current high score in its score field. The loaded high score sits in startTime, completed waves are counted as hits, and the waves still to go before the boss as ammo. Swarm deaths and boss defeats are tallied as shots and deaths. GameView reads these as if they meant those things: it calls isOutOfAmmo to decide on the boss phase, and it refills ammo to level.getWaveSize() after a boss. The old names are plain wrong for what they hold. I'm renaming the fields and accessors after their real meaning. I'm not adding a translation layer on top, because that would keep the wrong names alive.

Every caller has to move with it: GameView (the high-score load, respawn, onGameOver arguments), the rules tests, and these job tests. There are probably other callers too, which still need checking. In this test the loop that waits for the first kill now stops on getScore becoming nonzero. The asserts compare getScore with the killed enemy's points. After recreate they expect 150 from getScore and false from isOutOfWaves. The tests should keep checking these same values under the new names, including after recreation.